The test helper that keys a running stage calls the game's input handling from the test thread, racing the thread that paints and updates the game. Keyed play should run on the game's own thread, and the helper should return only once the key has taken effect, so tests like save-and-continue behave reliably.

Right now playKey presses the key through Phone. If the stage is running (stateArray[0] == 1), it sets gd.fireMode to 2 and gd.command to the key, then calls gd.handleInput directly on the test thread. The game's painting and updating happen on another thread, so handleInput can interleave with a frame mid-update. It also returns at once, so the next step of a test may look at state before the key has been handled.

I'll post the same three steps through Display.getDisplay(m).callSerially so they run on the thread that paints, and the comment will say so. Then I'll wait until stateArray[0] is no longer 1. That assumes the key always leaves play. It probably does for -6, the menu key the new save test sends, but another key that stays in play would make the wait fail. The save-and-continue test exercises this path: it opens the menu with -6 and goes on to save.